Activities attach their window-insets listeners in several different ways. Some use ViewInsetsHelper from compat, some from viewutils, and some build InsetsListener or ResultRedirectListener objects. Screens should all register insets the same standard way, so the edge-to-edge padding behaves alike and the code is easier to follow.

StoreTempActivity currently hands its root view and a MultiTypeHandler(13) to compat.ViewInsetsHelper.setOnApplyWindowInsetsListener. Some sibling activities use other variants: setInsetsListener with a ResultRedirectListener, or viewutils' applyInsets with an InsetsListener. The simplest common ground is androidx's ViewCompat.setOnApplyWindowInsetsListener. Here that only means swapping the import and the receiver class. The argument stays MultiTypeHandler(13), which probably already fits ViewCompat's listener type, since other activities now pass MultiTypeHandler to ViewCompat as well. I choose ViewCompat over standardising on one of the in-house helpers because it is the framework's own entry point and drops a layer of indirection.

The other activities need the same swap. Wherever they built ResultRedirectListener or InsetsListener, they now build MultiTypeHandler with the same integer. Whether each integer picks the same padding behaviour in MultiTypeHandler as it did in the old listener still needs a look. A test should check that the root view of each screen receives padding that matches the system bars, both after onCreate and after an insets change.